The main screen wires each of its eight menu entries (concepts, terms and definitions, periodic table, MCQs, scientists, discoveries, wonders of chemistry, reference tables) by casting the looked-up view to LinearLayout before attaching a click listener. The cast adds nothing and ties the code to the layout's current container type: if a designer swaps an entry for a CardView, ConstraintLayout or other view, the screen crashes at startup. The entries should open their screens exactly as now, without depending on what kind of view each one is.

In onCreate, MainActivity looks up eight views by id (main_concepts, terms_amp_definition, periodic_table, m_c_q_s, chem_scientist, chemistry_discoveries, wonders_of_chem, reference_tables) and casts each to LinearLayout before calling setOnClickListener. Each listener starts a matching activity: ConceptsActivity, DefinitionActivity, PeriodicTable, MCQSActivity, ScientistActivity, DiscoveriesActivity, WonderActivity and TablesActivity. setOnClickListener is defined on View, and findViewById already returns something usable as a View, so the cast does no work. Its only effect is a ClassCastException at runtime whenever activity_main declares one of those ids on something other than a LinearLayout.

The fix is to drop the cast and call setOnClickListener straight on the result of findViewById. I considered binding the views to View-typed fields or moving to view binding, but both go beyond what is needed. Routing every click through one shared OnClickListener with a switch on the id would also work, but it is less readable than the current one-line-per-entry lambdas. Each lambda and its Intent target stay exactly as they are, so navigation does not change.

After this, the LinearLayout import is probably unused and should be removed if nothing else in the file needs it. I still need to check whether other activities use the same cast-then-click pattern, but nothing outside this file has to change. A missing id would still throw a NullPointerException, as it does today. An instrumented or Espresso test should click each of the eight ids and assert that the expected activity's intent is fired. Ideally it would also keep passing if one container in the layout were changed to a different view type.